Both floating-icon services talk to the floating-view library through one-letter names: an interface j, a manager k, an options class l, and calls like f() and a(...). Nobody can tell from reading the code what adds the icon, what removes it, which callback fires when the icon is dragged to the close target, or what the 16 dp value set on the options means. Please switch these services to the library's own public class, method and field names. Behaviour must stay the same so the chathead and emoticon icons still work as they do now, and future changes become practical.

Right now ChatHeadService implements j, keeps a nullable k, builds it with new k(this, this), and calls c() and d() on it. It fills an l with b set to 16 dp in pixels and calls a(iconImage, options). On destroy it calls f(). The two overrides are a(), which calls stopSelf(), and a(boolean, int, int), which checks isFinishing. Going by how each one is used, f() removes every view from the window and a(view, options) adds the icon. The b field is the over-margin. The no-argument callback means the floating view has finished, and the three-argument one reports the end of a touch with its position.

The fix is to point at the library's public API instead: FloatingViewListener, FloatingViewManager and FloatingViewManager.Options, with removeAllViewToWindow, addViewToWindow, overMargin, onFinishFloatingView and onTouchFinished. I could write a thin wrapper with readable names over the current classes. That would keep two layers of naming, though, and we would still depend on names nobody can read. I am not confident what c() and d() do, so I leave those calls exactly as they are rather than guess at new names. They need a look later.

CustomFloatingViewService needs the same treatment. That includes its e() call, its options field, and its start position, which uses c and d for x and y. Those become floatingViewX and floatingViewY. The build probably also needs the library available under its real package, and any other class importing the old names has to move too. A test should confirm nothing changes in behaviour. The icon is added with an over-margin of 16 dp in pixels, which is 32 px at density 2.0. The icon is removed and the field nulled on destroy. Finishing the floating view still stops the service.